When a player leaves the Kuaro shape-puzzle screen through one of its dialog buttons (give up, time over, retry, or the buttons shown after a result), the next screen opens but the puzzle screen stays on the back stack. Pressing Back then returns to a stale, finished puzzle, and repeated rounds pile up copies of the screen. Leaving through these buttons should close the puzzle screen, so that Back never lands on an old game.

Right now every dialog button handler in KuaroakatachipuzzleActivity builds an Intent, calls startActivity, and calls myMedia.onDestroy(). Most of them go to KuaroasyoukaiActivity, and the countover retry button goes to KuaroakatachipuzzlesetumeiActivity. Nothing ever calls finish(), so the puzzle activity stays alive underneath the new screen. A user who presses Back ends up in a puzzle whose media is already torn down and whose round is over. A retry also launches the explanation screen on top of the old instance, so instances build up.

The simplest fix is to call finish() in each of these handlers right after startActivity. I prefer that to intent flags such as CLEAR_TOP or NO_HISTORY in the manifest. The call sites are explicit, and this keeps the behaviour local to the buttons that really mean "leave this screen". In the three handlers that call myMedia.onDestroy() after startActivity, I put finish() last so the media still gets released first. I need to make sure the activity's own onDestroy doesn't release myMedia a second time in a way that breaks, and that any running countdown or handler is stopped when the activity finishes. Otherwise a timer callback could try to show a dialog on a finishing activity. The other similar puzzle activities probably have the same pattern and should get a look.

A test should press each dialog button, then press Back, and check that the puzzle activity isn't resumed. It should also check that repeated retries don't stack instances.